Opening the detail screen of a delivered shipment, one that has no next status, breaks when the screen's configured conditions check the next status. Delivered shipments should open normally, with no next-status text such as "Last stop". Loaded shipments should keep showing "Last stop".

In Shipment's condition evaluation, the NEXTSTATUS key calls getNextStatus().getSHS_Name() directly. A delivered shipment has no next status, so getNextStatus() probably returns null, and evaluating a NEXTSTATUS condition throws. The detail pager evaluates these conditions when it builds its pages, which is probably where the failure shows up. The fix is to treat a missing next status as the empty name "" and pass that to conditionStringEqual, so a condition comparing against a real status name is simply false. I prefer this to guarding in the detail pager because every caller of the condition goes through this one place. The comment about revoked shipments still applies, and I'll note the empty-name case next to it.

In ShipmentListJobsTest I will pin down both sides. Shipment 70001004 is loaded, so its second detail page still contains "Last stop". Then I switch to tab 3, open delivered shipment 70001005, and check that its first page lacks "Last stop" and opens without error.